In `NativeRoomModerationStore.apply`, the room moderation snapshot is held in a one-letter local, `m`. That name shows up across every step of merging moderation state into the call screen snapshot: participant mute and hand flags, owner detection, self-owner metadata, and the final muted state. It makes the function harder to read and review. The wanted outcome is a descriptive name with exactly the same behavior, so later edits to the moderation merge logic are less error-prone.

Right now `apply` looks up `snapshot(state.callId)` and returns the input unchanged if there is none. Otherwise it binds the result to `m`. Each participant summary then gets its mute and hand state from `m.contains` against `m.muted` and `m.hands`. Its owner flag is recomputed from `m.ownerUserId` when the summary has a positive user id. The meta self-owner flags are set only when both `m.ownerUserId` and `m.localUserId` are non-null. The self hand and mute meta are always overwritten, and `isMuted` becomes the existing value OR'd with `m.isSelfMuted`. With `m` repeated that often, especially in the long nested `isOwner` expression, it is easy to confuse it with `meta` or lose track of what it refers to.

I'll rename the local to `moderation` and update every use inside `apply`. This is a pure rename with no logic changes. The null-return path, the `takeIf { id -> id > 0 }` guard, the fallback to `summary.isOwner`, the both-ids-known condition, and the OR on `isMuted` all stay exactly as they are. A broader cleanup, such as pulling out a helper for the owner expression, would mix behavior risk into what should be a readability change, so I'll leave the structure alone.

The local is scoped to this function, so no other file needs to change. The lambda parameter names `owner` and `id` don't clash with `moderation`. Existing tests for `apply` should pass unmodified. If coverage is thin, a test that applies a snapshot with an owner, muted users and raised hands, and then checks the summary flags and meta, would confirm the behavior is unchanged.